The scan screen's source is hard to read because several imports are renamed on the way in. The CameraX types appear as the cryptic l0_2 and x0_2. InsetsHandler appears as InsetsListener, TaskLambda as ErrorResultCallback, CameraPathDrawable as PolygonDrawable, and UiTaskRunner as CoroutineLauncher. Nearby files have the same problem. Readers have to look up every alias to learn which class is meant, and a name like CoroutineLauncher is easy to confuse with other launcher code in the app. The scan screen should refer to each class by its real name and behave exactly as before.

Today the scan fragment imports six classes under aliases. CameraSelector is imported as l0_2 and ImageCapture as x0_2. TaskLambda becomes ErrorResultCallback, UiTaskRunner becomes CoroutineLauncher, InsetsHandler becomes InsetsListener, and CameraPathDrawable becomes PolygonDrawable. The field declarations and the call sites in onCreateView, the onboarding hint completion, the camera-provider listener and onCreate all use these aliases. Nothing is broken at runtime. The cost is comprehension: the declared type of a field or the class being constructed can't be read without scrolling back to the imports.

Some aliases also invent meaning that isn't there. UiTaskRunner called CoroutineLauncher suggests a coroutine launch helper, yet here it is the Runnable handed to cameraProviderFuture.addListener. TaskLambda called ErrorResultCallback suggests error handling, yet here it just runs in invokeOnCompletion. The plain names make the code honest. The same cleanup is happening in neighbouring files. ScanMenuProvider drops its s_2 alias for MenuProvider, and the activity drops its gallery contract aliases. A consistent result means this file should follow suit.

My approach is to delete each "as" clause and substitute the real simple name everywhere the alias was used. The alternative would be to keep aliases but give them better descriptive names. That still makes readers translate, and it would conflict with the direction the other files are taking. Fully qualifying names at each use site would also work, but it is noisier and buys nothing, because none of these simple names appears to be ambiguous.

The main risk is a simple-name clash, which may be why an alias existed. Before removing each alias, I need to confirm that nothing else in the file imports or declares CameraSelector, ImageCapture, TaskLambda, UiTaskRunner, InsetsHandler or CameraPathDrawable. Same-package classes and star imports count here too. If one did, the compiler would pick the wrong type or reject the file. Removing the alias also makes one oddity visible. The field named cameraProvider is typed ImageCapture, not a camera provider. The types stay exactly as they were, so behaviour doesn't change, but that naming probably deserves a separate look.

The constructor arguments must stay identical. InsetsHandler still gets 19, 20 and 21 for the button layouts, plus 22, 23 and 24 in simple mode. TaskLambda still gets 5 and the fragment, and UiTaskRunner still gets the future, 11 and the fragment. These integers seem to select behaviour inside those classes, so altering one by accident during the rename would quietly change which inset handling or task runs. Everything else in the file, including the other imports and the transition setup, stays as it is. Other files that reference these classes under their own aliases are being handled alongside. Any files not yet updated still need checking for the same pattern.

Since the change is purely a rename, the main check is that the module compiles and that the bytecode-level behaviour matches. A useful test would launch the scan fragment and confirm that the view inflates. It should also confirm that insets listeners are attached to the left buttons, finish button and camera button layouts, and to the preview, shutter and drawable views in simple mode. Finally, it should confirm that the camera-provider listener is registered once the camera permission is granted, and that pathDrawable is a non-null CameraPathDrawable after onCreate.